The workflow engine is injected into the application's startup class but never started or stopped. Its Flowable processes are not running when the app comes up, and they are not shut down when the app stops. The engine should start with the application and stop with it.

Right now ApplicationInit receives the ActivityFlow and stores it, but only at the end of the constructor, after startApplication() has run and the stop hook is registered. startApplication() only logs "Application has started". The stop hook only closes Cassandra. So nothing ever calls start or stop on the workflow engine, and the Flowable engine "blz-flow" is probably never built by this class. I want startApplication() to call activityFlow.start() before the startup log line. That means the field has to be assigned first thing in the constructor, or startApplication() will hit a null field. In the stop hook I'll call activityFlow.stop() after cassandra.close(). Mongo stays uncloseed as before, and I'll update the comment to say so. One edge case: if start() throws, the stop hook never gets registered. That fits the existing comment that startup runs before registration.

A test should check that once the application is up, ProcessEngines.getProcessEngine("blz-flow") returns an engine. The shared Workflow test helper already looks the engine up this way. I still need to confirm in ActivityFlow that start() actually registers the engine under that name.